The local store keeps liquid-type records under the server's own id as the row key. The server's ids and local row keys are not the same thing, so that id gets mixed up with or lost to the local key. We want each record to have its own local key and also keep the server id it came with.

Right now HSQaLiquidTypeModel has a single Long id, and the greenDAO mapping treats it as the primary key column "_id" with AUTOINCREMENT. So the server's id becomes the local row key. Where the server leaves it null, SQLite fills it with a local number. Either way the model cannot say which id is local and which is the server's. The test data that builds types with only key and type probably depends on this.

I'll add a separate localId field and make it the "_id" primary key. id then becomes a plain "ID" INTEGER column. The constructor gains localId as its first argument, and getters and setters are added. I could remap the server id to some other name instead, but keeping id as the server id means callers that read id still get the server's value. The DAO properties, bind indices, readEntity and the CREATE TABLE statement all shift by one, and the schema version rises so existing installs rebuild the table. Tests should set server ids (high 1, low 2, middle 3) and check they survive storage unchanged.